When a recorder is already connected and the user goes to device management to add a different device, such as the single-lead ECG, two things should hold. Scanning another recorder's QR code should be refused with a toast saying why: "扫描新设备前，请断开当前设备". Searching for the single lead should offer the single lead found nearby, not the recorder already connected. The user should see why a scan does nothing and should get the device they picked.

My reading is that with a recorder connected, the device-finding path probably refuses a new scan without saying so. The search may also come back with the connected recorder instead of the type the user chose. The refusal itself looks right, since the connection should not be torn down behind the user's back. What's missing is a reason the user can see. So I want the refusal to reach the screen as the toast "扫描新设备前，请断开当前设备" rather than failing silently. I don't want to make the scan quietly disconnect the recorder, because that would break a 24-hour measurement. Separately, the search started from the TKECG-H01 entry has to look for the chosen device type and leave out the connected one. Where exactly that filtering lives still needs a look.

The test binds YSECG-H1 (EH0000001532) and waits for "已连接". It registers a second recorder, EH0000001533, on the server, then opens the single-lead entry under rl_device_manage. Showing the code for EH0000001533 should produce exactly that toast. Pressing tv_search_btn should then ask about EP0000001508, which pins down both the reason given and which device is offered.